The composable content lambdas held in ComposableSingletons (and its HomeScreen group) carry opaque numeric names such as lambda_645949176 and lambda_1399516583. Reading HomeScreen, you cannot tell which slot gets the delete icon, the chat logo, or the "Guardar" label without jumping to the definition. The two identical "Cancelar" lambdas and the two "Guardar" lambdas are especially easy to mix up. I want each of these fields to have a name that says what it renders and where it is used. Behaviour, field identity and the @JvmField exposure must stay exactly as they are.

Each field in this group is a @JvmField val that holds a single @Composable lambda. Some have no receiver and some are RowScope lambdas. They render the delete icon, the 35.dp chat logo, the "Nueva Clase 📚" title, the three text-field labels ("Título", "Minutos", "Materia"), two "Cancelar" texts, two "Guardar" texts, "Empezar Tarea" and the "+ Horario" button text. Every name is lambda_ followed by a number, so the name says nothing about the content. Callers in HomeScreen pass these fields by reference as content slots, for example content = ComposableSingletons.HomeScreen.lambda_2001212488, which is hard to read and review.

The fix I choose is a straight rename. Each field keeps its type, its @JvmField annotation and its body. I name each one after what it displays and which action it belongs to: deleteClassIcon, chatLogo, newClassTitle, titleLabel, minutesLabel and subjectLabel. Where two lambdas have the same body, I name them after their call site. That gives cancelTaskLabel and cancelClassLabel for the two "Cancelar" texts, and saveTaskLabel and saveClassLabel for the two "Guardar" texts. The last two are startTimerLabel and addClassLabel. One option would be to merge the duplicate "Cancelar" and "Guardar" lambdas into one field each. The existing comment already warns that merging them changes which instance a caller receives. Merging is also a behavioural change, so I keep them separate. The comments about the fixed 35.dp size and the sensiaPrimary colour stay, and so does the comment about the duplicate instances.

Getting the duplicates right is the tricky part. The dismiss button of the task dialog uses lambda_2126951285, which becomes cancelTaskLabel. The confirm button of the task dialog uses lambda_2001212488, which becomes saveTaskLabel. Per the names I'm giving them, lambda_304492327 and lambda_339028508 belong to the class dialog and become cancelClassLabel and saveClassLabel. I need to check their current call sites in the class dialog to confirm that before renaming. If I swap them, the screen still renders identically, but the names become misleading.

Renaming these fields breaks every reference. All uses in HomeScreen need updating in the same change, including the chat button, the timer start button, the add-class button, the delete IconButton, the task dialog's confirm and dismiss buttons, and the class dialog. The same clean-up is going on in the other ComposableSingletons holders, such as those for onboarding, registration, chat, profile and MainActivity, so the naming should stay consistent across them. I also need a project-wide search for any remaining lambda_ references, including Java callers and reflection, if any exist.

No logic changes, so the test burden is small. The build must compile, which proves no stale reference remains. A UI test on HomeScreen should still find "Chat IA", "Empezar Tarea", "+ Horario" and the "Eliminar Clase" content description. The two dialogs should still show "Guardar" and "Cancelar" on their respective buttons.